The login controller no longer lines up with the names now used by the login screen, the form-posting helper, the reply parser and the team record. Its team record also mislabels what the login reply carries: the second, third and fourth values are a full name, a mobile number and an admin flag. Login should build again and fill the team record under names that say what each value is.

Right now the controller passes a callback to LoginScreen that stores the user name, password and save flag in loginData. It then posts "user" and "pass"-style form fields to Config.HOST plus "/login.php" through DataFormControl.sendFormData. On success it splits the reply with Enc.separateData using an "ok" head and expects exactly four values. From these it builds Teams with an integer id, then name, tourId, userName and exam, where exam is true when the fourth value equals "1". Those field names are misleading. tourId holds the mobile number and exam is really the admin flag. The screen callback, the helper parameters and the parser parameter have also been renamed, so this file's named arguments no longer resolve.

I am keeping the call sites with named arguments and only renaming them: onLoginClick, formData and serverUrl, tag, and fullName, mobileNumber, username, admin. I am not switching to positional calls, which is what the cash-save code does. Named arguments keep the mapping from reply position to field visible, and here that mapping is exactly the thing being corrected. The request, the four-value check and the saving of credentials when save is set do not change. Other users of Teams and LoginScreen probably need the same renames, and I still need to check them. A test should log in through the app against the stub back end and check that the resulting team carries the expected full name, mobile number and admin flag. It should also check that the username is stored when remember is ticked.